The project is moving back from AndroidX and RxLifecycle 3 to the Android Support Library and RxLifecycle 2, but this dialog helper still imports androidx and rxlifecycle3 classes. Once those dependencies are gone it will no longer compile, so its imports need to follow the rest of the codebase.

This file uses ColorRes, AlertDialog and ContextCompat from androidx and LifecycleProvider from com.trello.rxlifecycle3. The other files are switching the same classes to android.support.annotation, android.support.v7.app, android.support.v4.content and com.trello.rxlifecycle2. This one has to match, or it stops building as soon as the androidx and rxlifecycle3 artifacts leave the dependencies. The support and rxlifecycle2 classes have the same simple names and, I expect, compatible APIs, so only the imports should need to change. I would rather swap imports than add aliases or a compatibility shim, because every other file is doing the same.

The most probable failure is a LifecycleProvider type mismatch. BasePresenter and the callers that pass a provider in also need to move to rxlifecycle2. I also want to check that the MaterialDialog and IOSDialog libraries still resolve against the support library. One file elsewhere still imports androidx.core.view.children, so it needs a look. The real test is a clean build with no androidx or rxlifecycle3 left, followed by opening one of these dialogs to confirm the colors and the lifecycle binding still work.